The heart-rate screen's detector does not build. Its per-frame code in HeartRateDetector uses filter and analyzer members under names that the filter helper and the analyzer object do not have. These cover the sample buffers, the turning-point recorder, the rate limit and the frame-timing and direction-state fields. Because of this, no BPM reading can be produced or tested. The per-frame path should compile against the analyzer and filters as they exist and keep the same behaviour. That behaviour is filtering, sample storage, once-a-second frame timing and turning-point detection. A simulated phone feeding a pulsing finger should then be able to get a reading end to end.

The per-frame code in HeartRateDetector does several things in order. It truncates the filtered brightness value to an int and hands it to the listener. It then stores the value and its time in the analyzer's arrays and advances an index. Once more than 1000 ms have passed since secondStartTime, it takes over the frame count and recomputes the upper rate limit as last second's frames times 60 divided by rateDivisor, capped at a default maximum. Finally, a two-state detector records the sample before the latest one as a turning point whenever the signal changes direction. The trouble is that the names it reaches for are sampleTimes, sampleValues, sampleIndex, addTurningPoint, rateLimit, maxRate, and SignalFilters.applyFilter with preFilter. These do not match the analyzer class, so the file cannot compile.

The analyzer, HeartRateDetector2, already carries refIndex, refTimes, refPositions and refCount, along with an addSample method and maxBpm and defaultMaxBpm fields. It also still needs the state this path depends on. I am adding awaitingFall as 1, awaitingRise as -1 and trend, which starts at baseIndex, so 0 means no state yet. I am also adding lastSampleTime, secondStartTime, lastSecondFrames, currentSecondFrames, maxFrameGap, minFrameGap starting at 1000, and rateDivisor at 4. The divisor is 4 because a beat needs roughly two rising and two falling frames. The old stepSize, unsetValue, nextIndex and lastSample go away, and the reset method clears trend back to baseIndex instead of nextIndex.

I could add the old names to the analyzer as aliases. That would leave two names for each buffer and counter, and the reset logic would have to keep both in step. It is cleaner to have the detector use the analyzer's own names: refTimes and refPositions for the buffers, refCount as the write index, and addSample for recording turning points. The filter call becomes SignalFilters.apply, with lowPass over the output of the first filter stage. The member passed for that first stage is called applyFilter, which is an unclear name for a filter. I still need to check that SignalFilters really exposes apply and that member under exactly these names. I will also bring the comments in line, so they mention refCount and defaultMaxBpm.

The behaviour must not shift while I rename. The store still happens before the index advances. When the arrays are full, the store throws and the catch resets the analyzer, and that path depends on the write coming before refCount++. The direction check still waits until refCount is at least 2 and compares the last two samples. In the unset state, a fall sets awaitingFall, and a rise or an equal pair sets awaitingRise. Because awaitingFall, awaitingRise and baseIndex are 1, -1 and 0, the three states stay distinct. After a second rolls over, minFrameGap is reset to 1000 so that any shorter gap lowers it, and maxFrameGap goes back to 0.

Other code also has to line up. Anything else that read nextIndex, lastSample or the old names probably needs the same change, and I should search the project for them. A test harness needs the screen's detector to keep its camera in a field it can reach, and the activity to keep the detector in a field named heartSensor.

A Robolectric test should grant the camera permission and provide a back camera. It should then deliver about 30 preview frames a second whose brightness follows a sine at a known BPM, and check that the reading that comes out lands near that BPM. The harness must stop cleanly once the app closes the camera after its reading. A second case should hold the brightness steady, which is a BPM of 0, and pin down that no bogus rate is reported. At 30 frames a second, the cap is 30 times 60 divided by 4, which is 450. That limit should not clip realistic rates, and a test can confirm this.